The activities across the app build their lazily resolved view references through a lazy-creation wrapper on our own utils class, AppUtils. This is an in-house wrapper around something the Kotlin standard library already does. MovieStitch2Activity holds fifteen of these view fields, and many other activities follow the same pattern. I want all of these lazy view fields to come from Kotlin's standard lazy factory. The behaviour should stay the same: each view is looked up only on first access. The aim is to stop depending on our own helper for this and make the lazy behaviour obvious to anyone reading.

In MovieStitch2Activity, every view reference is a public final kotlin.Lazy field. Each one is built by passing a ViewFinder to AppUtils.lazy, with an integer index such as 10 for bottomPanel or 8 for contentContainer. The index probably tells ViewFinder which view to resolve when the Lazy is first read. That ViewFinder-plus-index setup is fine and I am not touching it. The only thing that matters is the factory that wraps it in a Lazy.

The reason for the change is that AppUtils.lazy is a project-level indirection over something the Kotlin standard library already exposes to Java as LazyKt.lazy. Both accept the same initializer and return kotlin.Lazy, and the field types are already kotlin.Lazy. If AppUtils.lazy is a thin passthrough, and I still need to confirm that, switching is behaviour-neutral. One thing could make it not neutral: if AppUtils.lazy picks a thread-safety mode other than the standard default. LazyKt.lazy with a single initializer is synchronized. These fields are read on the main thread by activity code, so either mode should be harmless, but I want to check AppUtils before I call it identical.

I could keep AppUtils.lazy and just document it, or add a differently named wrapper. Neither removes the indirection. Calling LazyKt.lazy directly is the smallest change and matches how Kotlin-compiled code already looks. In this file I add the import for kotlin.LazyKt. I keep the utils.AppUtils import, because the class may still use AppUtils for other helpers, and I have to confirm that before dropping it. MovieStitchActivity is the same case: it switches to LazyKt but keeps its AppUtils import. In PdfTestActivity, MultiImagesPreviewActivity, WebActivity, ImageResultActivity, SettingsStorageActivity, ImageSortingActivity, RemoveExifActivity, TwoImagesCompareActivity and WebStitchActivity, the AppUtils import goes away entirely, since lazy was its only use there. Those classes use ViewFinder, ViewBinder, ActivityViewLookup, PhotoViewLazy or WebStitchViewBinder as their initializers, and they should all still fit the function type LazyKt.lazy expects.

After every call site is moved, I need to search for any remaining uses of AppUtils.lazy. If there are none, the wrapper can probably be deleted, which is part of the broader set of files. I also need to check that ViewFinder, and the other initializers, implement kotlin.jvm.functions.Function0. Otherwise LazyKt.lazy will not compile with them.

For testing, a simple check is enough. Launch MovieStitch2Activity and confirm that controls like sizeSlider, modeLabel, sortButton and contentContainer resolve to the correct views and respond as before. Also confirm that a repeated getValue on the same field returns the same instance and does not look the view up again. Doing the same smoke check on the other converted activities would cover the shared pattern.